The ViewLog class in uz.tadbirkor.data does not compile. Its serializer imports classes from packages that do not exist, such as decoders, serializers, encoders, errors, collections and intrinsics. It also calls the composite encoder methods with the wrong arguments. ViewLog should build against the real kotlinx.serialization and Kotlin runtime APIs and keep its current behaviour. Each of its three elements (approved, views and items) is written only when it differs from its default or the format asks for defaults, and a default log still round-trips through an empty object. The sibling data classes need the same repair.

The serializer for ViewLog is written against types that have nothing behind them. CompositeDecoder and CompositeEncoder come from short packages like decoders and encoders. GeneratedSerializer, IntSerializer, ListSerializer and PluginHelper come from serializers, UnknownFieldException from errors, EmptyList from collections and Intrinsics from intrinsics. Yet the same file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from their real kotlinx.serialization packages. So the mismatch comes from the stray import paths, not from the structure of the serializer. The calls in serialize are also wrong. shouldEncodeElementDefault gets only the descriptor, and encodeIntElement gets its arguments as index, value, descriptor. The real CompositeEncoder takes a descriptor and an element index for shouldEncodeElementDefault, and descriptor, index, value for encodeIntElement.

I will point every import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and IntSerializer go to kotlinx.serialization.internal, UnknownFieldException to kotlinx.serialization, EmptyList to kotlin.collections and Intrinsics to kotlin.jvm.internal. I could keep a ListSerializer name, but the list serializer the plugin runtime uses internally is ArrayListSerializer, so childSerializers[2] becomes an ArrayListSerializer over ViewItem.$serializer.INSTANCE. The empty-serializer constant lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, and typeParametersSerializers returns that. This matches how the neighbouring Match, NetworkPage and User serializers are being repaired, so the whole package ends up on one set of names.

The index argument matters for behaviour, not just compilation. A format can answer shouldEncodeElementDefault per element, so each call has to pass its own slot: 0 for approved, 1 for views, 2 for items. Otherwise the per-element decision would be lost. The default checks stay as they are: approved != 0, views != 0, and items not equal to EmptyList.INSTANCE. The items check goes through Intrinsics.areEqual, which uses list equality. So any empty list counts as the default, not only the shared instance, and the comment already says as much. Slots 0 and 1 of childSerializers stay null, because the ints go through the int element calls.

Other things still need a look. The HashCombiner import here is hashing.HashCombiner, while other files in the package import util.HashCombiner. I should check where it really lives. The deserialize path and the presence-mask constructor use the decoder and UnknownFieldException, so they should be checked for similar argument-order mistakes once the imports resolve. The remaining data classes that are not open yet probably carry the same bad packages.

A test should pin down the default-skipping contract. With defaults off, a ViewLog holding 0, 0 and an empty list encodes to an empty object and decodes back to an equal value. With defaults on, all three elements appear. A log with only views set writes just views. A non-empty items list round-trips through the ArrayListSerializer. Unknown element indexes on decode should still raise UnknownFieldException.